The engine's encoders are split across several parallel interfaces, among them Encoder2 and ValueEncoder, and each class registers its static metadata through its own builder helper. This makes the encoders inconsistent and hard to treat uniformly. ThrowingEncoder5 should implement the shared Encoder interface and register Priority through the same factory API that the other encoders use.

ThrowingEncoder5 implements Encoder2. Its static block runs once at class load. It starts from CodecFactory(1) and alternates MapperFactory.annotate on Priority.class with MapperFactory.withTag, adding tags 2 through 6, then calls MapperFactory.finish on the result. Sibling encoders such as SerializationEncoder, NullEncoder2, CellEncoder3 and FallbackEncoder2 are moving to implement Encoder and to register through MapperFactory.codecEntry, binderMapper and copyUnmodifiable. This class is one of the remaining holdouts.

I keep the chain's structure exactly as it is: the same nesting order, the innermost CodecFactory(1), Priority.class at each level, and tags 2 through 6. Only the calls change, so annotate becomes codecEntry, withTag becomes binderMapper and finish becomes copyUnmodifiable. I treat them as one-to-one replacements and do not rewrite the chain into a loop, so it stays identical in form to the sibling encoders. The interface changes from Encoder2 to Encoder. The encode body further down is outside this edit, but it may cast its context the way the siblings did before they switched to RecordAppender, so it still needs a look. A test should load the class, confirm that the static initializer completes and that INSTANCE implements Encoder, and confirm that encode still throws NullPointerException for null input and ClassCastException for anything else.